The recommended emoticon tab and the package click handler set the download button's state with bare integers, 0 and 1. A reader has to guess that 0 means idle or ready and 1 means a download is in progress. When the same values appear in several places, they are easy to mistype and hard to search for. Every call site should say which button state it means by name, so the rendering and download-progress code reads plainly. Behaviour must stay exactly as it is now.

Several places in the tab pass literal integers to DownloadButton.setState. When a package's downstate is "0" the button gets 0, and it also gets 0 after a finished or a failed download. When the downstate is "2", the button gets 1. It also gets 1 during the progress callback while downloading is true, and in PackageClickListener when the user taps download. From how they are used, 0 is the normal, clickable state and 1 is the downloading state. Nothing at the call sites says so, and that is the whole problem.

I'll refer to named constants on DownloadButton, STATE_NORMAL and STATE_DOWNLOADING. Putting them on the button class, rather than in private fields in this tab, keeps the meaning next to the code that interprets it. That way PackageClickListener and any other caller share one definition. Their values must stay 0 and 1, because the goal is to change nothing about behaviour. I still need to confirm how DownloadButton itself tests the state internally. If it compares against literals there, I should switch those to the constants too, so the two sides can't drift apart. I could also convert the downstate strings "0" and "2" into constants. That is a separate concern about the package model, though, so I'll leave those comparisons alone.

There is one quirk in the downstate "2" branch. It sets the downloading state before checking getDownloadpro() == -1, then sets it again in the else branch. The second call is redundant but harmless, and I'll keep it as is so the edit stays purely a renaming. The surrounding logic stays the same. The enabled flags, colours, text, and the progress-to-percent rounding with Math.round(progress * 100) are all untouched.

Besides this tab, PackageClickListener's click path needs the same replacement. A project-wide search for setState( with a numeric argument should catch any other callers. For tests, I want a check that the two constants still equal 0 and 1. Beyond that, a rendering test for a package with downstate "0" should give a normal, enabled button. A package with downstate "2" should give a disabled, downloading one. A FAIL task should return the button to normal and enabled.